Calling VAMP.show() posts a runnable referenced by an unclear name, VAMPManager$2, which the rest of the code cannot cleanly refer to. Showing the current ad network's ad should go through a properly named, readable step that VAMP can build directly.

Right now VAMP.show() checks that the state is LOADED, moves it to SHOWING, and posts a VAMPManager$2 to the main looper. That name is unclear and cannot be written or constructed cleanly from another class, so I give the show step a name. I make it a static nested Runnable in VAMPManager rather than an anonymous class, because VAMP has to build it from outside and an anonymous class cannot be named there. It holds the manager strongly. Unlike ExpirationTimerTask, which keeps only a weak reference, it is posted once and runs soon, so a strong reference seems fine.

The body guards against adIndex running past the end of ads, which can happen once every network has failed. Before showing, it calls cancelTimers() so the ad being shown cannot expire mid-show. Then it logs "[SHOW]" with the network name and calls ad.show(activity). The old VAMPManager$2 code probably goes away, and VAMP.show() now posts the new class. Tests should pin down two cases. When adIndex equals ads.size(), nothing is shown and the timers stay. Otherwise, the timers are cancelled before the ad at adIndex is shown with the manager's activity.